The book city child tab can crash or act oddly when its view is recreated or refreshed. Registering for events a second time throws, and on refresh the list is cleared while the adapter still reports the old rows. Recreation and refresh should both work cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once for the same instance, for example when it is swapped back in. I'd expect EventBus to refuse a second registration of the same subscriber, which would crash on recreation. Guarding the call with isRegistered keeps the first registration and skips the repeat. I still need to look at whether the matching unregister lives in onDestroyView or onDestroy. That decides when the guard actually matters.

initData clears mList and then waits for the guess-like request to finish before the adapter hears about it. Until then, mAdapterTop reports a stale count against an empty backing list. A scroll or layout pass in that window can index past the end. I'm calling notifyDataSetChanged right after the clear rather than deferring the clear to the response, so refresh still can't stack duplicate rows, and I'm updating the comment to match. Tests should check that a second onCreateView on the same instance doesn't throw. They should also check that the adapter's item count is zero right after initData, before the request returns.